The homework and exam screens each carry their own copy of the same week-browsing presenter logic. That logic covers the Monday of the shown week, previous/next week navigation, swipe refresh, retry, the error details dialog, resetting the view on a week change, the loading/refresh/content/empty/error state handling, and the full-screen-error versus snackbar decision. Any fix or tweak to this behaviour has to be made twice and can drift between the two screens. Both screens should keep behaving exactly as they do now, with the shared week-screen behaviour living in one place.

Today HomeworkPresenter extends BasePresenter directly. It keeps a currentDate initialised to LocalDate.now().schoolWeekStart(), exposed with a private setter, and a lateinit lastError. onAttachView calls initView, points errorHandler.showErrorMessage at showErrorViewOnError, resets the view and loads data. Week navigation moves currentDate by one week, resets the view and reloads. The reset shows progress, disables swipe, hides content, error and empty, clears the data and updates the navigation label with weekRangeText. loadData wires the onResourceLoading, Intermediate, Data, NotLoading and Error callbacks into view state. On error, the view shows a full-screen error when it is empty and a snackbar otherwise. The exam presenter holds an almost line-for-line identical copy, with only the repository call and the item builder differing.

I'm lifting everything except the data fetch into an abstract WeekPresenter next to the exam code, generic over the view type. It takes the errorHandler and studentRepository and extends BasePresenter. It owns currentDate, lastError, onAttachView, onPreviousWeek, onNextWeek, onSwipeRefresh, onRetry, onDetailsClick, the reset and the error display. Subclasses override an abstract loadData(forceRefresh). Because the base calls loadData() with no argument on attach and on week change, the default of false has to live on the abstract declaration, and overrides may not restate it. The view types need a common interface holding initView, showProgress, enableSwipe, showContent, showEmpty, showErrorView, setErrorDetails, showRefresh, clearData, updateNavigationWeek, isViewEmpty and the error calls. HomeworkView and ExamView then extend it, and updateData probably stays on each concrete view because the item types differ.

The screen-specific part is only turning the list into items and logging analytics. So I'm giving the base a flow extension, onContent, that bundles the generic loading, intermediate and not-loading handling plus error dispatch. On data it does the enableSwipe, progress, error, content and empty toggles and then runs a block against the view with the data. In HomeworkPresenter that block calls updateData(createHomeworkItems(it)) and logs "load_data" with type "homework". I considered a template method that returns the flow and a mapper, but a flow operator keeps the existing flow { … }.launch() shape and lets each screen add its own side effects. The day-based timetable presenters have different date rules, such as weekend handling and semester lookups, so they get their own base rather than being forced into this one.

One edge case is that the analytics call previously sat outside view?.run and ran even with no view attached. I need to check whether onContent's block still runs when view is null, so that logging does not silently change. currentDate is captured into start before the flow, and that capture stays, so a fast week change doesn't mix ranges. The lateinit lastError keeps its existing behaviour, which only reads it after an error view has been shown.

HomeworkPresenter loses its imports of the resource callbacks, BasePresenter, LocalDate, schoolWeekStart and weekRangeText. It gains WeekPresenter and keeps onHomeworkItemSelected, the add-homework handler and createHomeworkItems unchanged. Its fragment and any tests still call the same public methods, which now come from the base. That needs a look for visibility, because currentDate's setter must stay private within the base.

Tests should pin several things. Attaching resets the view and loads the Monday week. Next and previous move by exactly seven days and update the navigation text. An empty result shows the empty state while a non-empty one shows content. An error while empty shows the error view with details, while an error with content shows the message. onRetry hides the error and forces a refresh.